Tapping an app in the all-apps list plays a lock sound, and each tap leaves a MediaPlayer that is never freed. A refresh can also fire 200 ms after the user has left the screen and try to reload a list the fragment can no longer show. Both should be fixed so repeated taps and quick navigation stay stable.

In AllAppFragment, the item click listener creates a MediaPlayer from R.raw.lock_sound and starts it, but nothing ever releases it. Every tap holds native player resources until garbage collection, if it ever gets there. The simplest fix is to register an on-completion listener that releases the player once the sound has finished. Releasing right after start would cut the sound off. Keeping a single shared player would mean managing state across taps, and the sound is short, so per-tap release is enough. The same leak exists in UnlockAppListAdapter and gets the same fix.

refreshApplockFragment posts getappList through a Handler with a 200 ms delay. If the fragment detaches in that window, getappList probably uses getActivity() and fails. I'll guard the runnable so it only reloads when getActivity() is non-null, and apply the same guard in UnlockAppFragment and LockAppFragment. A test should detach the fragment before the delay runs and check that no reload happens.